The boolean parameter on FormBinding.inflate is named z, and its doc comment says "with z true", so callers and readers can't tell what it controls. It should have a descriptive name that says it decides whether the view is attached to the parent, and the comment should match. The other view-binding classes should get the same rename, so all of them read alike.

Today FormBinding.inflate always calls layoutInflater.inflate with R.layout.profile_form, the given viewGroup and attach set to false. Then, if z is true, it calls viewGroup.addView itself before returning bind. The logic is fine. The problem is that z says nothing about what it does, and the Javadoc repeats the bare letter. I'll rename it to attachToParent, which mirrors the attachToRoot meaning of LayoutInflater. I'll update the if-check and the comment to use the new name and leave the behavior exactly as it is. That keeps the note that a null parent is only allowed when the flag is false.

Changing the name of a Java parameter is source- and binary-compatible, so callers need no edits. The sibling bindings (ImageTextBinding, ApiItemBinding, ImageViewBinding3, IconTitleBinding, ConstraintRecyclerBinding, ImageTitleBinding) use z, or flag in ImageTitleBinding's case, in both code and comments. I'll rename those in the same pass. Behavior doesn't change, so a test only needs to confirm three things. With the flag false, the view is not added. With it true, the view is added exactly once. bind gets the inflated view.